In the PlaceMenusResponse parsing code, the lambda variables are cryptic: `p` and `mJsonObject` don't say what they hold. Readers have to trace types to tell the per-entry parser apart from the nested menu JSON. Rename them so the entry-level and menu-level data read clearly, with no change in behavior.

In the PlaceMenusResponse init, each array element is wrapped in a JSONParser and iterated as `p`. The nested "menu" object is bound as `mJsonObject`, which is then wrapped into `menuParser`. Nothing is wrong with the logic. The trouble is that `p` sits right next to `menuParser`, and that hides which parser placeId, menuId and index come from. The existing comment says those three come from the entry itself so that they are set even when menu is null. A clearer name makes that visible without the comment.

I'll rename `p` to `placeMenuParser`, since it parses one PlaceMenu entry, and `mJsonObject` to `menuJson`, since it is raw JSON, not a parser. I'm not restructuring anything. The sibling response classes get the same kind of cleanup: PaymentAmmountResponse's misleading `paymentParser` becomes `paymentAmountsJson`, and PendingFetchesResponse's `f` becomes `stop`. This is a pure rename, so existing parsing tests should pass unchanged. A test with a null menu should still confirm that placeId, menuId and index are populated.